The three histogram column paints (my, class, grade) get their gradients once, during paint setup, from whatever column width and gradient height exist at that moment. When those sizes change, the gradient no longer fits the bars. The gradients should always follow the current bar dimensions.

Right now the paint setup builds three LinearGradient shaders inline, from (0,0) to (columnWidth, gradientHeight). It uses gradientColors.get(0), get(1) and get(2) with null positions and MIRROR tiling, and sets them on myPaint, classPaint and gradePaint. Those shaders are built exactly once. If columnWidth or gradientHeight are still defaults at that point, or are recomputed later, probably on size change or when the data changes, the shader keeps the old span. Because MIRROR tiling repeats the gradient, a stale span shows up as bands or a wrong fade across the bars.

I'm pulling the shader construction into a single updateGradients() method. Setup calls it after the three paints are cloned from basePaint, and anything that recomputes columnWidth or gradientHeight can call it again. That beats rebuilding the shaders in onDraw every frame, and it keeps the three paints from drifting apart. I still need to check which code paths change those two fields and add the call there. A test should resize the view and check that each paint's shader spans the new column width and gradient height.